The switch that turns document attribute changes into inline styles is keyed on bare numbers such as 1002 and -1004. A reader has to recall that 1002 means language, 1004 background colour, and that the negative value means "inherit". This makes the code hard to review and easy to break if the codes are ever renumbered or a case is mistyped. I want each case to refer to the document attribute it handles by name, with exactly the same behaviour as today, so the mapping from attribute to style or lang change reads directly.

Today the switch on the Integer code matches 1002 and -1002 to set or remove the lang attribute on the html element with no inline style. It matches 1003, 1004 and 1005 to color, background-color and background-image declarations built from the matching DOCUMENT_ATTRIBUTE_* value, and their negatives to the corresponding "inherit" declarations. It ignores 1001, 1006 through 1009, and -1001, -1006 and -1007 by setting inlineStyle to null. The only issue is readability: the numbers carry the meaning, and the Japanese comments only partly explain them.

I plan to replace each literal with the named attribute code: DA_TITLE for 1001, DA_LANG for 1002, DA_TEXT for 1003, DA_BGCOLOR for 1004, DA_BACKGROUND for 1005, DA_BACKGROUND_EMBED for 1006, DA_CONTENT_TYPE for 1007, DA_META_NAME for 1008 and DA_META_HTTP_EQUIV for 1009. For inheritance cases I will write the negation, such as -DA_LANG, rather than introduce separate negative constants, because the code that produces these values appears to use sign for inheritance. I still need to check that. I will keep the existing case bodies and comments untouched.

Case labels have to be compile-time constants, so I need to confirm these names resolve to static final ints with literal initializers. If they do, -DA_X is also a constant expression. I also need to confirm that each one holds exactly the value it replaces. If any two share a value, the compiler rejects the duplicate labels, which is a useful check, but a wrong value that happens to be unique would silently change behaviour. A test should drive each code and its negation and assert the resulting inline style and lang attribute are the same as before, including that 1008 and 1009 stay ignored while -1008 and -1009 still fall through to whatever the default does.